License and ProductType now live in the com.torrerio package rather than com.torrerio.data, but the navigation toolkit helper still refers to the old locations, so navigation analysts no longer compile. They should build against the relocated types, with unchanged behaviour.

InternalToolkitNavigation extends Toolkit and forwards verifyLicense, managerProducts and getNavigationProducts to it. Each signature spells out com.torrerio.data.License or com.torrerio.data.ProductType in full, so no import covers them. Once those types sit in com.torrerio, every one of these references has to change. The bodies stay the same: they still return Toolkit.verifyLicense, Toolkit.managerProducts and Toolkit.getNetworkAnalystProducts. I keep the fully qualified style and do not switch to imports, so the change stays limited to the package prefix.

The same relocation reaches much further. The navigation, spatial and terrain analyst classes import the old packages. RasterMosaic, RasterClip and AddressMatch call com.torrerio.data.License.getErrorMessage directly. The spatialanalyst InternalToolkit passes varargs to Toolkit.managerProducts, and that call now needs an ArrayList wrapped around them. RasterMosaic and RasterClip also call InternalToolkitSpatialAnalyst for managerProducts, getSpatialAnalystProducts and verifyLicense, so that class has to exist. Any remaining com.torrerio.data.License or com.torrerio.data.ProductType references across the project still need a search. A full compile is the main check. A test should confirm that getNavigationProducts still returns the same list as getNetworkAnalystProducts.